The snackbar text colour in the posts fragments is set with the bare integer -1, and only a comment explains that it means opaque white. Readers have to decode the ARGB value to see what colour is meant. The colour should say "white" on its face, so the comment is no longer needed.

In LocationTopUsersFragment, showSnackbar builds an indefinite-length Snackbar on the activity's content view. It sets the snackbar_text TextView's colour to snackbarColor, which is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is readability. The second half of the comment above it exists only to explain that magic number, and LocationLatestPostsFragment has the same pattern with its own explanatory comment.

I'll import android.graphics.Color and use Color.WHITE. That constant has exactly the same int value, so nothing on screen changes. I'll keep the local variable and keep the LENGTH_INDEFINITE note, and drop only the part of the comment about -1. I'll make the same edit in LocationLatestPostsFragment for consistency. No behavioural test is needed. At most, a check that the snackbar text colour still equals Color.WHITE would pin the result down.